Reading an empty aspect file crashes instead of being treated as a file with no recognised format, which it should return an empty result for. Separately, reading a binary-format file leaves its input stream open, and that stream should be released once the file has been read.

Right now the reader opens the file with ISO_8859_1, takes the first line as `header`, and calls `header.replace(...)` right away. On an empty file `readLine()` returns null, so this throws a NullPointerException when it should fall through the way an unrecognised header does. I'll add a null check that returns `List.of()`. That treats an empty file as matching neither `BIN_MARKER` nor `TEXT_MARKER`, which fits the existing "no marker" path better than throwing.

The binary branch opens a second stream from byte 0 and passes a new `BufferedInputStream` to `readBinary`, but nothing closes it. The outer try-with-resources only closes the reader. Rather than depend on `readBinary` closing its argument, which I would have to check, I'll open the stream in its own try-with-resources around the call. The test should write an empty file and confirm `readFile` returns an empty list.